In CFB mode, engineDoFinal always processes 16-byte chunks. It ignores the real block size of the underlying cipher, and when the input length is not a multiple of 16 it touches bytes past the end of the input. Final calls should handle any input length correctly, for any block size.

When the wrapper is a CFBWrapper, engineDoFinal walks the input in steps of a hardcoded bsize of 16 and calls encryptBlock or decryptBlock with that full size every time. There are two faults. A delegationCipher whose block size is not 16, such as an 8-byte cipher, gets chunked wrongly. When inputLen is not a multiple of the step, the last call asks for bsize bytes even though fewer remain. That reads past the caller's data and writes past what the method reports, since it returns inputLen.

I'll take the step from delegationCipher.getBlockSize() and pass Math.min(bsize, inputLen - i) as the length, so the tail is a short segment. Padding or rejecting the odd tail would be wrong for a stream-style mode. This relies on encryptBlock and decryptBlock accepting a length shorter than a block, which still needs a check. Zero-length input just skips the loop. Tests should cover an 8-byte and a 16-byte cipher with lengths that are not multiples of the block size, check the round trip, and check that no output bytes beyond inputLen change.